Once an on-site pay loop query stops by itself, for example because no dynamic ID is available, the service still counts as looping, so the next startLoopQueryTask does not start a new loop. A loop that ends on its own should free the service for the next start, unless a newer loop has already replaced it.

Today the loop task returns directly when dynamicId is empty. That skips any cleanup, so the looping flag stays set and later startLoopQueryTask calls probably see a loop that is no longer running. I change that exit to a break and add a reset after the while loop. Inside a synchronized block on queryLock, the reset clears looping only when currentLoopQueryTime still equals loopCount. The guard matters: a stale task must not clear the flag that a newer loop now owns, and it must check under the same lock that startLoopQueryTask probably uses. The earlier plain return in the loop body stays a return. I still need to check what it guards and whether it should also reach the reset.

The other implementation of this service needs the same fix, using its loopLock and loopQueryCount. I also want to confirm that the other break paths leave the flag right, for example when a newer loop takes over. A test should cover three things. First, an empty dynamicId ends the loop and a following start actually runs. Second, an old task that ends after a newer one has started leaves looping true. Third, a normal run still sleeps for loopInterval between queries.